Our Kotlin-style callbacks, such as the help-and-support click listener, return an unclearly named singleton from an unrelated package as their "no value" result. That makes the code hard to read, and it ties us to a name that could change. They should return the standard Kotlin Unit value, the same way across all these callbacks.

HelpSupportClickListener implements Function1. Each of its branches ends by returning B.a, imported from com.microsoft.clarity.rk. These are the feedback submission path, the invalid or empty e-mail path that focuses formEmail, and the default company-login path. Function1.invoke must return an Object, and for a side-effect-only lambda the expected value is Unit. The name B.a gives no sign of that, so a reader has to guess what it is. I will return Unit.INSTANCE in every branch. I will also import kotlin.Unit in place of the rk.B import, since nothing else here seems to use B.

The same pattern appears in many other listeners, observers and composable singletons: SignatureSaveAction, UpdateRolesClickListener, GalleryResultListener, the SwipeAppBar singletons and others. I'll change them all together so the codebase stays consistent. Where a file still uses com.microsoft.clarity.rk.h, only the B import goes. Callers probably ignore the returned object, but I still need to check that none compares it by identity against B.a. For tests, each branch of HelpSupportClickListener.invoke should return Unit.INSTANCE, and its side effects should stay unchanged.